The import dialog can fail with a NullPointerException. This happens when table metadata has not been loaded, or when the column mapping is read before the target table view has been created. The dialog should keep working in these cases, treat them as "no columns" or "no mapping", and not crash.

In the refresh path, initMetaData() returning false makes the method return early. When it succeeds, metaData is passed straight into initTargetTableView, and metaData can probably still be null even after a successful init. initTargetTableView probably iterates over it, so a null list throws. I'll pass an empty list in that case, using List.of(). That gives an empty target table instead of an exception and leaves initMapping to run as before. Changing initMetaData's contract might be cleaner, but I don't know every caller, so guarding at the call site is the smaller move.

The method that builds the ColumnMetaData-to-index mapping loops over targetTableView.getRowCount(). If something asks for the mapping before the view exists, this throws. I'll fold a null check into the loop condition so the method returns an empty LinkedHashMap. Tests should cover both cases: null metadata gives an empty table, and a missing view gives an empty mapping.